The moves fragment in the Lianya library has several problems. When the device is offline on first open, onCreateView never inflates a layout, so the fragment shows nothing or fails. When a film-detail response comes back after the user has left, the code calls getActivity(), which can be null, and the app crashes. When a request fails at the network level, or its body cannot be parsed, the fragment stays silent and shows no message. Requests are also cancelled with the wrong tag on destroy. The fragment should always have a view, survive being detached, and report failures through its existing handler messages.

Right now onCreateView wraps everything in NetworkUtils.isConnectInternet(getActivity()). If there is no connection, the method neither inflates R.layout.fragement_lianya_moves nor detaches a cached rootView from its old parent. So an offline first launch returns a null or stale view. I want the view lifecycle to run whatever the network state is. That means the reuse/inflate logic comes first, and only the InitNetData() call is gated on connectivity, and only on the first inflate, as it was before. A reused rootView keeps its data and does not refetch. That matches the old behaviour when online.

In the detail-film callback, getActivity() is called twice: once to build mpdIntent for DetailPlayerActivity2 and once for startActivityForResult. The OkHttp response can arrive after the fragment is detached, and then getActivity() returns null and we crash. I'll capture the Activity once into a final local and require both detailfilm.data and that activity to be non-null before doing anything. Capturing once also means both uses see the same object, not two separate lookups that could disagree. If the fragment is gone, we simply don't launch the player, which is the correct outcome.

On failure reporting, the handler already understands message codes 800 and 500. I'm not going to invent new codes; I'll reuse those. I'm inferring from how they're used that 800 is roughly a network or server error notice and 500 ends the loading state. The handler still needs a look to confirm. The JSONException path in the error-body branch sends 800. The catch in validateReponse sends both 800 and 500. onError was empty. It will now return early if call.isCanceled(), so navigating away doesn't produce a spurious toast. It sends 800 only for IOException, since that's genuinely a connectivity problem, and sends 500 in every non-cancelled case so the loading UI is always released.

onDestroy currently calls cancelTag(getActivity()). That may not match whatever tag the requests were built with, and getActivity() may already be detaching. Passing `this` is right only if requests in this fragment are tagged with the fragment itself. I need to check the .tag(...) calls in InitNetData and the detail request and make them consistent, otherwise cancellation silently does nothing. That also matters for the new isCanceled() early return to be effective. mHandler.removeCallbacksAndMessages(null) already runs before the cancel, so handler messages posted by late callbacks are the remaining risk. The cancel check reduces that.

For tests, I'd pin down a few cases. With the network stubbed as offline, onCreateView returns a non-null inflated view and InitNetData is not invoked. A detail response delivered after the fragment detaches starts no activity and throws nothing. A failed request delivers 500, plus 800 for IOException. A cancelled call delivers neither.